The app's start command always runs a phone with READ_PHONE_STATE granted, so there is no way to see by hand what the app shows when the user denies that permission. The start command should be able to play a user who denies READ_PHONE_STATE, answering the permission prompt the same way the test suite already does. It should also print the requested orientation in readable form rather than as a bare number.

Right now the MainActivityTest case for a denied READ_PHONE_STATE answers the prompt inline. It takes the next activity started for result, then feeds back RESULT_OK with PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES holding READ_PHONE_STATE and EXTRA_REQUEST_PERMISSIONS_RESULTS holding PERMISSION_DENIED. AppStart needs exactly that answer when the new -DdenyPhoneState property is set. Copying it would leave two versions to keep in sync, so I move it into a static package-private helper, AppStart.denyPhoneState(Activity), and have the test call it. That also drops the Activity and PackageManager imports from the test, since nothing else there seems to use them.

In AppStart, ACCESS_WIFI_STATE stays granted in every run. READ_PHONE_STATE is granted only when the property is absent. Denial has to happen after setup(), because the request only exists once the activity is running. The existing test must still pass unchanged: no "正在加载游戏" toast before the denial, then exactly one server request and the toast after it. For orientation output, 0 prints as landscape, 1 as portrait, and any other value prints as the raw number.